The download service's status broadcasts go through `broadcastManager.a(intent)`, an unclear single-letter call on the local broadcast manager. The same call appears in the playlist managers. The project should broadcast download start, error, completion and progress through the manager's ordinary, readable API. Then the services read consistently, and a reader or compiler sees plainly that these intents are sent as local broadcasts.

Today `FileDownloader` builds each status intent and fills in extras such as FROM_URI, TO_PATH, ERROR_MESSAGE and TOTAL_BYTES. It then hands the intent to `broadcastManager.a(intent)`. The name `a` says nothing about what happens. The playlist managers use the same style: one declares its field as `android.support.v4.content.c` and gets it with `c.a(this)`. Those are moving to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`, and the new `AudioService` imports `LocalBroadcastManager` directly. Every `broadcastManager.a(...)` in this class therefore has to become `sendBroadcast(...)` to match, and there are five of them. I'm keeping the intents and extras exactly as they are; only the send call changes.

I still need to check that this class's `broadcastManager` field and its initialisation use `LocalBroadcastManager`. If they are still typed as `c` or obtained through `c.a(this)`, `sendBroadcast` won't resolve, so those need the same rename. A test should capture each broadcast the service sends and assert that its action and extras arrive unchanged through the local manager.